The checkout, payment, shipment, online payment and marketing campaign services create errors with bare integer codes such as 16007, 16012, 16014, 16017, 18002 and 21000, written inline at each call site. The UI and other callers branch on these codes. Nothing stops one place from drifting out of step with another, and a reader cannot tell what a number means without the comment beside it. I want every one of these codes to come from one shared, named definition that the error mapper side already uses. The numeric values and the behaviour seen by callers must not change.

Today this checkout service builds its errors with literal integers. The minimum cart amount failure ends the session and notifies with 16007. A missing shipping address rejects the reverse lookup with 16014. An address with no postal code rejects with a NativeCheckoutError of 16012. Empty address books push 16017 to both the shipping and billing observables. A missing fulfillment method on the time slots path reports 16006, an expired time slot rejects with 18002, and a failed payment token add falls back to 16018. The same numbers are also read back. In the delivery store error handler, a switch on error.getCode() treats 16012 and 16014 as "continue without a delivery store": it calls onCheckoutInitializedSuccessfully and notifies an empty success.

The trouble is that a producer and a consumer are tied together only by typing the same number twice, sometimes in the same file and sometimes across services. 16006 shows up here and in CheckoutPaymentServiceImpl. The shipment service compares against 16032 and falls back to a generic 16003. A typo in any one place would change behaviour quietly: the switch would stop treating the address cases as recoverable, and the UI would lose its specific message. The comments next to some literals are the only documentation of what the number means.

The com.pelranex.api.overture.errormapper package already has an ErrorConstants holder, which is the natural home. I'll import it and replace each literal with a descriptive constant, for example CHECKOUT_FAILED_INITIATE_CHECKOUT_MINIMUM_AMOUNT, CHECKOUT_FAILED_GET_STORES_FOR_DELIVERY_INVALID_ADDRESS, CHECKOUT_FAILED_GET_STORES_FOR_DELIVERY_NO_SHIPPING_ADDRESS, CHECKOUT_SERVICE_NO_ADDRESS, CHECKOUT_FAILED_CART_MISSING_FULFILLMENT_METHOD, CHECKOUT_RESERVATION_TIMESLOT_EXPIRED and CHECKOUT_SERVICE_FAILED_ADD_PAYMENT_TOKEN. I could define a local enum or per-class private constants instead. An enum would break the int-based SCRATCHError API and the switch, though. Per-class constants would just move the duplication around: 16006 is shared across two services, so it needs one definition.

One constraint matters. The switch case labels must be compile-time constants, so the new fields have to be static final int initialised with literals, not computed values or an enum. Each constant must also keep exactly the value it replaces, because downstream code and probably the error mapper itself still compare raw codes. I'm leaving the messages, the error types (SCRATCHError versus NativeCheckoutError) and the control flow untouched. Some nearby comments still quote the numbers, and that is fine as long as the values stay the same.

The same substitution goes into the other services for consistency. The payment service uses CHECKOUT_FAILED_CART_MISSING_FULFILLMENT_METHOD and CHECKOUT_FAILED_INITIATE_PAYMENT. The shipment service uses CHECKOUT_FAILED_CANT_FETCH_FULFILLMENT_METHODS, CHECKOUT_FAILED_CANT_FETCH_STORE_ADDRESS, CHECKOUT_FAILED_INVALID_STORE and the rest. The online payment service uses CHECKOUT_ONLINE_PAYMENT_CANT_FETCH_SAVED_CARDS, and the marketing campaign service uses COUPON_SERVICE_CART_ALREADY_HAS_COUPON and MARKETING_CAMPAIGN_SERVICE_CART_NOT_FOUND. I still need to check that none of these names already exists in ErrorConstants with a different value, and that no two names accidentally share a value except where sharing is intended.

A test should pin the numeric values of each constant, so that a later edit to ErrorConstants cannot silently renumber a code. Behavioural tests should confirm three things. The postal-code-less and address-less delivery paths still end in a successful initialisation. An expired or missing expiration date still rejects with the time slot code. A cart below the minimum amount still disposes the session and emits the minimum-amount error.